Code across several modules reaches the application context through CommonCenter.getInstance().getApplication(). This is mainly to find the app-specific external files directory for compressed images and downloaded APKs. That ties each caller to the common module's singleton. These call sites should go through the shared application-context holder instead, and their file locations should not change.

In ReplyListViewModel, the compression branch for API 29 and up builds the "boxCompress" + i + ".jpg" file under getExternalFilesDir(null). It gets that directory from CommonCenter.getInstance().getApplication(). Below Q it uses Environment.getExternalStorageDirectory(). The only reason this file imports CommonCenter is that one context lookup. The same pattern appears in PostDetailViewModel, PublishPostViewModel, ChooseContributeLiveViewModel, UploadImageView, VersionDialog and AppUpdater. I'd rather swap every caller over to AppContextHolder.getContext() at once than keep CommonCenter alive for some of them.

The swap only changes where the Context comes from, so the path logic stays as it is: same Q check, same file names, same pre-Q fallback. I need to make sure AppContextHolder resolves in this file, because no import is visibly added here. I also need to check that the holder is initialised before these view-model paths run, since getExternalFilesDir can return null. A test should confirm that on API 29 and later the compressed file path still sits under the app's external files directory with the same name.